The click handlers in the game-mode overlay service are hard to read and maintain. Variables have cryptic names such as `ll`, `alMan`, `clsNme`, `vbb` and `m_clz`. The code uses a raw iterator with a manual cast, a boxed `Boolean` compared with `== false`, a bare `31` for the API level, and a pointless null check on the service itself. I want this code cleaned up so future fixes to the close and game-mode-off buttons are easier to review. What the overlay does for the user must not change.

Right now the overlay service inflates `dialog_game_mode` and wires two click handlers. The one on `linearLayout3` only stops `AlwaysTopTouchService`. The one on `linearLayout4` writes a flag into the `PNK_PREF` preferences, stops the overlay, and cancels the alarm through a PendingIntent for `ServiceAlarmReceiver` with request code 2018. It then scans the running services for `BatteryManageService` and starts that service if the scan doesn't find it. The logic is fine, but it is written so that every read takes more effort than it should.

Most of the friction is naming. `ll` and `ll2` say nothing about which layout closes and which turns game mode off. `alMan`, `m_manager`, `clsNme`, `nSerVi`, `vbb`, `cn`, `nIsServiceStart` and `repeat_intent` are unclear or misleading. `repeat_intent` is not even the repeat intent; it starts `BatteryManageService`. I'll rename them by role: `closeLayout`, `gameModeOffLayout`, `alarmManager`, `activityManager`, `services`, `serviceInfo`, `component`, `className`, `serviceRunning`, `serviceIntent`. The listener parameters become `v`. The fully qualified `android.view.View.OnClickListener` can be plain `View.OnClickListener`, because `View` is already used unqualified in the handler signatures.

A few constructs carry no meaning. The iterator over `getRunningServices` is raw, which forces the cast to `ActivityManager.RunningServiceInfo`. Typing it as `Iterator<ActivityManager.RunningServiceInfo>` removes the cast. `Boolean nIsServiceStart` compared with `== false` unboxes for no reason, so a primitive `boolean` tested with `!` reads better. Copying `AlwaysTopTouchService.this` into a local and passing it to `Objects.requireNonNull` guards against something that cannot be null inside an instance method. I'll call `getSystemService` directly and drop the `java.util.Objects` import, since nothing else in the file should still need it; I'll confirm the build agrees. The `31` in the SDK check becomes `Build.VERSION_CODES.S`, which is the same value, so the branch choice doesn't move.

I considered going further: rewriting the do/else-break scan as a for-each loop, pulling the PendingIntent construction into a helper, or replacing the string literal service name with a class reference. Those are reasonable, but they change structure, and I want this pass to be reviewable as a pure rename and tidy-up with behaviour identical line for line. The loop shape, the try/catch around the scan, the request code and the flag sets stay exactly as they are, and the existing comments stay next to the code they explain.

On edge cases: removing `requireNonNull` could only matter if it could throw, and it can't here. Even if it could, it sat inside the same try block whose failure leaves the flag false and leads to starting the service. The primitive `boolean` starts at false just as the boxed one did, so the "scan threw, start anyway" path is preserved. The generic iterator gives the same elements in the same order. Nothing outside this file needs to change, since every renamed identifier is local to the method that wires the listeners or to the anonymous listeners themselves.

A test should pin down the observable behaviour before and after. Tapping the close layout should only stop the overlay and leave the preference untouched. Tapping the game-mode-off layout should persist the flag, stop the overlay, and cancel an alarm registered with `ServiceAlarmReceiver` and request code 2018 on both sides of the API 31 boundary. It should start `BatteryManageService` only when that service is not already among the running services.